Provider game assets (images and other files a game page loads) are supposed to be cached on the device after the first load and then served from disk. Right now the cache never seems to answer: every open of a game fetches the same assets from the network again, so storage is used for nothing and games load no faster the second time. Once a game's asset has been fetched once, a later request for it should be served from the stored copy. A test should show this for a real lobby game.

When the game WebView asks for a provider asset, H5CacheManager checks for a stored copy. If there is none, it lets the page load the asset from the network while downloadSourceFormUrl fetches it in the background. The download side builds its file name with FileUtil.stripPathPrefix(url) on the raw URL. It builds its base directory from buildExternalPath(site) plus providerId. It then applies replaceImageExtensions to that raw name. The relative folder, by contrast, is derived from the decoded URL. So the saved path probably does not match what getCachedResponse looks for, and the comment in the code says the "_" renaming has to match it exactly.

I think there are three mismatches. The provider directory should be the provider itself, which judging by the expected path comes out as "JDB", not providerId. The file name should simply be the last path segment. The image renaming should run on the decoded URL's last segment, so that escaped characters come out the same way as in the folder part.

I could instead change the lookup side to use providerId. I would rather make the writer match the reader, because the lookup is probably what other code and any existing stored files already rely on. The early return when the name is empty and the isInsideBase check both stay as they are. The new name is still checked against the base path before anything is written.

The test has to show the full round trip through the real WebViewClient. It opens jdb_7001 from the lobby and waits until GameViewPanel.gameLoadAllowed. Then it sends shouldInterceptRequest a GET for /h5/games/7001/logo.png on the stub server. The first call must return null, meaning the asset is not yet cached. The test then waits for the file at buildExternalPath("TYBOI")/JDB/h5/games/7001/logo.png_ to appear. A second call must return a response whose bytes equal that file's bytes. That pins down the directory, the renamed file name, and the fact that the stored file is what gets served. The class's doc comment should also mention cached assets.